The Android bridge rejects promises with error codes written as bare string literals ("16", "11", "15" and the throwable mappings), spread across several classes. They must match what JS expects, but nothing ties them together, so they can drift. Make every rejection code come from one shared definition.

Right now the module's companion holds NOT_INITIALIZED_CODE as "16" and INVALID_PARAMETER as "11". Throwable.getCode() returns literals like "1", "2", "4", "5", "7", "8", "11", "14" and falls back to "0". WriteUpgradeTask rejects with "15". The ErrorCodes object in com.galrotec.events already names these values, and its doc even warns that WriteUpgradeTask's "15" has to stay equal to UPGRADE_IN_PROGRESS. That warning shows the problem: the contract with JS depends on people keeping scattered copies in sync by hand.

I'll keep the companion constants so call sites don't change, but point them at ErrorCodes.SETUP_ERROR and ErrorCodes.INVALID_PARAMETER. Because those are const vals, private const val still compiles. getCode and WriteUpgradeTask move to ErrorCodes too, and the now-stale sync note comes out of its doc. I still need to check that each name maps to the same digit as before: SETUP_ERROR should be "16", and the misspelled LOCATION_UNATHORIZED should be "4". A small test should confirm that each exception type still produces its previous string.